The per-object privilege holder is getting a new, role-oriented type name across the UI privilege nodes, and the tablespace privilege row still refers to the old name. It should accept, store and return the renamed type. It must keep the same behaviour: a supplied holder is used as is, and otherwise one is built from the row's own Use flag. The tablespace row needs to compile and stay consistent with the table, view, procedure and schema rows.

TablespaceNode3 keeps an ObjectPrivileges in its tablespace field and takes one in its four-argument constructor. getOwner either returns that object or builds a new one. The new one is named by connection.name, with an empty schema, the "Tablespaces" category and the node's objectType and granteeType, and its usePriv is copied from super.getPrivilegeFlag(0). The class comment also names ObjectPrivileges. The holder type is being renamed to DbRole across the sibling nodes (ViewNode3, ViewPrivilege, ScriptActionsNode, StoredProcedureNode6, TableNodeWithStats, TablePrivilegesNode5), so this node has to follow. Otherwise its field, constructor parameter and getOwner override no longer line up with the rest.

I'm doing a straight rename rather than keeping a thin subclass or alias under the old name. Two names for one holder would leave the nodes disagreeing about what getOwner returns. getOwner carries @Override, so its return type has to fit the base ObjectPrivilege declaration, which probably changes to DbRole along with the rest. I still need to check that, and that DbRole keeps the same constructor shape and a public usePriv field. The comment text should say DbRole too, so it doesn't point at a name that no longer exists. Callers that build TablespaceNode3 with a loaded holder also need a look. A test should pin down two things: getOwner returns the very instance passed in when one is set, and otherwise returns a fresh DbRole whose usePriv equals flag 0.